Asking for the database photos of several albums at once returns tasks that have already been retried more than three times, which should always stay out. The lookup should give only the albums' live tasks, however many albums are asked for.

getDbPhotosByBucketIds starts its selection with bucket_ids.remove(0). On a Collection that is remove(Object), so it looks for an Integer 0, removes nothing and appends "false" as the first id. Every id is then quoted into the SQL text and joined with "or". getTasks tacks " and retry_count<=3" on without parentheses, so AND binds only to the last comparison, and given-up rows from earlier buckets come back. I'll build one "Bucket_id=?" per id, joined with " or " once the builder is non-empty, and pass the ids as selection arguments. That means getTasks and doTask need a String... selectionArgs that reaches db.query, and getTasks should wrap any caller selection in parentheses so the retry filter holds whatever ORs it contains.

MediaStoreHelper has the same remove(0) pattern, so I'll bind its ids too, as an IN list. An empty collection would now leave an empty selection; that still needs a look at the callers. The test should ask for two buckets, one holding a given-up task, and expect only the two live rows.